In App's code that builds the user list, the local variables are misleading. The UserCache instance is called "userSettings" and the ConnectionClient instance is called "deviceSettings", which suggests settings objects. They should be named for what they hold, so readers are not misled.

When userList is null, the code builds it once. It creates a UserCache and a ConnectionClient, reads the "SelectUserID" preference and fetches the main user node. It marks that node's user as loaded and adds it, then adds the sub-user nodes and the device nodes. The names userSettings and deviceSettings suggest preference or configuration objects, but the first is a UserCache and the second only supplies device nodes. I rename them to userCache and deviceCache. For the second I pick deviceCache over connectionClient because it matches userCache and says what the object is used for here. I do not rename the classes themselves, which would reach beyond this method.

Both variables are local to this block, so nothing outside it has to change. The calls, their arguments and the order of items in userList stay exactly as they are. No new test is needed. Any existing check on the list still holds: the selected user node comes first with loaded set, then sub-users, then devices.